Across the app's activities, the methods that send server requests are spelled "requestNetDate_…" where "Data" is clearly meant. The misspelling makes the code harder to search and read. The prefix should be spelled consistently as "Data" in every activity, with no change in behavior.

In BirthdayActivity, the save handler calls requestNetDate_modifyUserInfo with the picked birthday, or shows a toast if none is set. The same misspelled prefix appears in many other activities: NicknameActivity, WeightActivity, HeightActivity, SexActivity, LocationActivity, CcardAddActivity, ManageSupcardActivity, MemberpointsActivity and BackpassByMailActivity. Each method uses NetHelper3, and all but the one in MemberpointsActivity open a loading dialog first. "Date" is a typo for "Data", and the naming should be uniform. Renaming only some files would leave a mix of both spellings, so every declaration, call site and comment that mentions the name changes together. That includes the OnFinal comment in SexActivity.

These methods are package-private or private and are called from inside their own class, so a plain rename should keep things compiling. It is still worth checking for any other callers or reflective uses of the old name. Behavior must stay identical. A build check covers this, plus a quick manual pass that each profile screen still saves.